The activities still wrap every findViewById result in an explicit cast to AdView, ImageView, ImageButton or TextView. Modern tooling flags these casts as redundant. The view lookups should read cleanly without casts, so the warnings go away and the setup code stays easier to maintain.

In MainActivity's onCreate, mAdView, start01, image00 and title01 are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing except noise and lint warnings. I'll drop the casts and let inference pick the type from each field's declaration. The alternative would be to move to view binding, but that is a much larger change to layouts and build config than this cleanup warrants.

The runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. The same cleanup applies to the other activities, such as Gameover01Activity, MaxDays01Activity and Stage01Activity, so they stay consistent.

It is worth confirming that the compile SDK is high enough for generic findViewById. A test only needs to check that each screen still inflates and that its buttons and ad view are wired as before.